The view lookups in WifiActivity, and in a few other classes, still cast the result of findViewById explicitly. This adds noise and triggers redundant-cast warnings now that the lookup infers its return type from the assignment target. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In onCreate, WifiActivity casts findViewById(R.id.wifi_switch) to CompoundButton and findViewById(R.id.wifi_list) to ListView. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the variable being assigned. That makes these casts redundant. They only produce lint and IDE warnings and clutter the code. Dropping them does not change behaviour. The inferred type is applied as an unchecked cast at the call site, so a wrong view type in activity_wifi would still fail at runtime the same way.

The change only works if the project compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion meets that before relying on inference. The same pattern appears in KeyboardUtil, DownloadAdapter's ViewHolder and ChatMessageAdapter, so I am cleaning those up together for consistency. No new test is needed. A successful build and the Wi-Fi screen still toggling and listing networks are enough.